SwitchLambda, the class that packs several two-argument Compose callbacks into one type, still refers to its collaborators through short names such as c2.o0_2, u0.p_2 and g0.h_2. These names resolve to nothing readable and do not line up with the Compose runtime, foundation and material3 APIs the app builds against. As a result, nobody can tell which composable or layout each kind actually runs, and the file is hard to keep compiling as those libraries change. I want every branch written against the real library types and calls, with each kind behaving exactly as it does today.

SwitchLambda chooses a behaviour by `kind`. Kinds 0–4, 6 and 7 are restartable composable bodies: they cast `p1` to a composer and `p2` to changed flags, then call something with a flag of 1 or 49 passed through `u0.w_2.y`. Kind 5 builds a text-field context menu. Kind 8 releases a slot-table entry, and kind 9 falls into the else branch, a BoxWithConstraints-style subcompose measure. Every one of these goes through an opaque name, so the first job is to match each to its real counterpart: `u0.p_2` to Composer, `c1.g_2` to ComposableLambdaImpl, `c2.o0_2` to MeasurePolicy, `g1.r_2` to Modifier, `o0.t0_2` to TextFieldSelectionManager, `g0.h_2` to TextClassificationContextMenuItem, `u0.a2_2` to SlotWriter, `b3.a_2` to Constraints, and so on.

Many targets are internal to Compose. TextFieldSelectionManager, SimpleLayout, OpenTextContextMenu, DrawableIcon, RecomposeScopeImpl and RememberManager all fall in that group. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into ExperimentalMaterial3Api and InternalComposeApi. Because the two extra constructors now take ComposableLambdaImpl, they have to become `internal`.

I want the bodies to keep their structure, so I map the short member names the bodies still use onto real API with small private extensions rather than rewriting every expression. On Composer, `N` maps to `shouldExecute` and `Q` to `skipToGroupEnd`. On the selection manager, `l`, `v` and `b` map to the editable state, transformed text, `latestSelection` and `offsetMapping`. `Mutex.e`/`f` become `tryLock`/`unlock(owner)`. `TextRange.a` is `packedValue`, and `MeasurePolicy.j` runs `measure` in the scope. For the composable calls I add one helper, `composable`, which invokes a `@Composable () -> Unit` as `(Composer, Int) -> Unit` with `updateChangedFlags` applied to the same 1 or 49 as before. That keeps the changed-flag handling identical.

A few branches need more than renaming. In kind 5, `a7.c_2(..., 12)` becomes `manager.defaultTextContextMenuItems(coroutineScope, context)`. The `o0.r_2.a` value is never used, so it goes. The cached-selection comparison becomes a packed-value equality. Two things still need a look: whether `TextRange(...)` matches the old `p2.f0_2.b` packing, and whether `selection` compares against `cached.b.a` correctly. In kind 8, "holder whose `a` is `u0.n_2`" becomes `p2 !is ReusableRememberObserverHolder`. I still need to confirm that test is equivalent, because it checks the holder and not its wrapped observer. Kind 1 goes to `iosSignalIcon(item, modifier)`, and I need to confirm it is the composable the old `SettingsComponents.Entry` call corresponds to. For `slots` removal I check that `clear(index)` returned the same object and fail with "Slot table is out of sync" otherwise.

The else branch builds its constraints scope locally. It is a BoxWithConstraintsScope that delegates BoxScope to BoxScopeInstance and converts bounds through the measure scope's density. `maxWidth`/`maxHeight` become `Dp.Infinity` when unbounded. The content is wrapped in a lambda that passes that scope, then subcomposed under slot id Unit as a ComposableLambdaImpl with key -431986394, tracked. In the related DefaultValueProvider I am only regrouping calls: structural mutableStateOf sits behind one helper, and the zero corner size sits in a constant.

Tests should pin down the following. Kind 5 ordering: the index-0 classification item comes first, then the defaults, then items with index above 0, then process-text items. The -1 item is added only when icon/label and intent/listener are present. Process-text items are skipped without text and range. Kind 8 must release each of the three types correctly and must skip reusable holders. The else-branch scope must report infinite max dimensions for unbounded constraints.